In ProductDetailSubActivity, the field localSubcateId and its loader loadLocalId hold the number of priced products counted for the product's subcategory. They do not hold an ID. The names mislead anyone reading or changing the comparison logic, so they should describe what the value really is.

Right now loadLocalId assigns the result of ProductUrls.countPriceProduct(this, product.getSubcateID()) to localSubcateId, cast to int, and returns it. initData calls it after reading product from the intent, once preferences, tabAble and sourcePage have been set. The value is a count of priced products in the subcategory, but the name suggests a subcategory identifier. That invites mistakes, such as comparing it with getSubcateID() or passing it somewhere an ID is expected. I will rename the field to compareCount and the method to loadCompareCount, because the count probably drives the compare feature. I considered a more literal name like pricedProductCount, but compareCount matches how the value is used.

Behaviour must stay identical: same call, same cast, same call site in initData, and the ordering comment still says it has to come after product is read. I'll update the Javadoc and the inline comment so they name the new identifiers. Every other reference to localSubcateId or loadLocalId in this class, and any reflection or test use, still needs a look and a rename. Tests should only confirm the value still equals countPriceProduct for the subcategory.